The project is moving to AndroidX and consolidating shared helpers into a core module: the application context class has a new package, and preference storage and string helpers live in new locations. The startup activity still imports the old support annotation, the old AppContext path and the old preference and string utilities, so it no longer builds alongside the rest of the migration. It should compile against the new locations while behaving exactly as before: first-install privacy dialog, routing to the unlock screen, auto-login with the stored session, and the first-run guide.

The startup activity runs the launch flow. On create it reads the "isFirstInstall" flag and shows the privacy dialog if it is not set. Accepting the dialog sets that flag, requests storage permission and starts the launch page. Later it reads the umeng token and auto-login flag from the "login" store, tries to restore the session from the saved "sid" value, and marks "is_first_install_approval" as false before showing the new-user guide. openNextPage checks a per-user "unlock_wellsign" boolean to decide whether to send the user to UnLockActivity. All of these go through PreferenceUtils, with AppContext and StringUtils pulled from their old packages and Nullable from the support library.

The other screens being moved in the same effort, HomeFragment, UnLockActivity and the settings screen, now import AppContext from com.nj.wellsign.application, PreferencesUtil from com.nj.wellsign.core.utils.ov, StringUtils from com.nj.wellsign.core.utils, and the androidx annotations. If this activity keeps the old imports, it will not compile once the old classes are gone. So the work here is to point the imports at the new homes and fix each preference call so it uses the new helper's API.

Most calls carry over with the same names and arguments. getFlag, getString and putString with a file name and key, getBoolean with a file name and key, and putBoolean with a key and value each have a counterpart on PreferencesUtil. The exception is getBooleanWithDefault. In UnLockActivity the new helper is already called as getBoolean(key, false), so the key-plus-default form is a getBoolean overload. I will use it for both "unlock_wellsign" with false and "is_first_install_approval" with true. I have to keep each default exactly as it is. The true default on the first-install key is what makes the guide appear on a fresh install. Getting it wrong would either skip the guide or show it on every launch.

That overload is the one edge case I need to handle carefully. getBoolean(String, boolean) and getBoolean(String, String) now sit next to each other, and only the argument types tell them apart. The "login"/"auto_login" call must keep resolving to the file-and-key form. It will, because both arguments are strings, but I will read each call site to be sure. I also want to check that PreferencesUtil reads the same backing store and file names as PreferenceUtils did. If it does not, existing installs would lose their saved sid and auto-login flag, and they would see the privacy dialog again after upgrading. That equivalence lives inside the core module and needs a look before I rely on it.

I am choosing a straight import swap over a local wrapper that keeps the old PreferenceUtils name. A shim would leave two preference entry points in the codebase, and the sibling screens have already switched directly to PreferencesUtil. Matching them keeps the migration consistent. The imports that do not move stay untouched: ToastUtils, DataCleaner, CryptoUtils and HeadImageUtils are still under com.nj.wellsign.utils. StringUtils.isEmpty is still called on the uid, so its new package has to offer the same method. Other screens that still use the old utilities will need the same treatment, but they are separate files.

A test should cover the startup decisions. On a clean install the privacy dialog shows, and the new-user guide shows exactly once. After acceptance, the flag persists so the dialog does not come back. With a user whose "unlock_wellsign" flag is true, the app routes to UnLockActivity, and with the flag absent it does not. A stored "sid" with auto_login set still leads to a restored session.